When a cover search result has several images on one line, the cover loader picks a bogus address. It runs from the first image's "url": all the way to the last "jpg" on that line. The cover fetch then fails or loads the wrong thing. It should take the first image's own address.

In CoverLoadTask, the code builds a search from the album artist, re-decoded as UTF-8, and calls CoverFetcher.search with 480 by 800 and "jpg". It then looks for the image address with the pattern "\"url\":.*jpg". The quantifier is greedy, so on a line with several results the match stretches from the first "url": to the final "jpg". Everything between those two points ends up in the extracted string. Making it lazy, with .*?, stops the match at the first "jpg" after the first "url":. That gives exactly the first image's address. I prefer this to splitting the line or parsing the JSON because it is a one-character fix and keeps the rest of the extraction as it is.

The same greedy pattern sits in OnlineFetcher's year-based search, so it needs the same lazy change. The lazy form still stops early if "jpg" appears inside the URL before its end. That limit still needs a look. A test should feed a line with two "url": entries and check that only the first address is matched.